This class does not resolve several types it needs: the RxJava scheduling, disposal and functional-interface types, the local broadcast manager and Firebase messaging. The file should compile cleanly again, with no change to its behaviour, so the app can be built.

The import block currently brings in only the RxJava core types Observable, ObservableEmitter and ObservableOnSubscribe, next to the cloudlib and imagelib managers such as SnsUtils, TemplateManager and FilterResourceManager. The class most likely already uses, or is about to use, code that subscribes on Schedulers, observes on AndroidSchedulers, keeps a Disposable, and passes Consumer, Function, BiFunction and Action lambdas. It also probably rethrows errors through Exceptions, sends local broadcasts and works with FirebaseMessaging. Without those imports the compiler cannot resolve these names.

I only need to add the missing imports and leave the class body alone, so nothing should change at runtime. Fully qualifying each use would clutter the code, and a wildcard import would pull in more than the class needs. I still need to confirm that the project's build already declares the RxAndroid, localbroadcastmanager and Firebase messaging dependencies. The check that matters is that the module compiles and that no import is left unused.